The live TV home screen misbehaves in several small ways. A bad session reply can log out and open the login screen several times. Clicking a channel without a package still switches the current channel. Pressing the hero favourite button before anything sets the favourite state crashes. A match whose first channel is "na" plays that dead channel. The favourite toggle leaves the loading bar up and crashes on an unparsable reply. The hero picture is fetched on the calling thread, and a failed fetch leaves the title, EPG and buttons stale. Each of these should just work.

In the category loader, any empty or unparsable reply counts as an expired session. The handler logs out, posts a toast and opens the login screen from the background thread. Every category runs this check, so several bad replies each repeat the whole sequence. I want only the first to act. I will wrap the handler in a block synchronized on Tv_Home.this and return early when isFinishing() is already true. This only works if the path finishes the activity before it leaves the block, so I still need to confirm that. A plain flag field would also work, but isFinishing() already says what I mean: this screen is on its way out.

The channel row click copies channel_code, channel_name and channel_icon into the static fields before it checks have_package. When the value is not exactly "1", the user sees the package toast, yet the current channel has already moved to an item they cannot watch. Moving those three assignments inside the have_package branch keeps the fields and the hero together. A missing have_package field still makes equals throw. That is a separate matter, and I am not changing it here.

onHeroFavClick unboxes isFavorite, a Boolean that nothing in this class sets before the first press. If it is null, unboxing throws. Boolean.TRUE.equals(isFavorite) treats null as "not a favourite", so the first press sends the add action. The server toggles the favourite itself and reports which way it went, so a wrong guess does no harm. toggleChannelFavorite has two faults. It shows loadingBar and never hides it again. It also calls favAction[0].equals("add"), which throws when the reply had no favaction element. I will hide the bar first thing in onPostExecute and reverse the comparison. A missing result is then reported as a removal, as the existing comment already says.

For sport matches, the single-channel branch runs when either channel is "na", but it always plays match_channel1. When channel1 is the "na" one, the player opens a non-existent channel. I will pick whichever of the two is not "na" for channelCode, set channelName to that same value as before, and take the matching icon. SportActivity's onMatchClicked has the same fault and needs the same fix. The search screen's favourite toggle also never hides its loader and uses the same unsafe comparison, so it gets the same treatment.

showHero opens the URL and decodes the bitmap on whatever thread calls it, which is probably the UI thread. The title, EPG load, fade animation and button rebinding all sit inside the same try. Any download failure therefore skips all of them, and the hero keeps showing the previous channel's play and favourite handlers. I will move only the download and decode into an AsyncTask's doInBackground, catching errors there, and do the rest in onPostExecute. After a failed fetch the bitmap is null, so the BitmapDrawable is empty and the hero shows the channel without a picture but with the correct handlers. I chose AsyncTask because this class already uses it for other network work.

Tests should check the following. Two bad category replies produce one logout and one login screen. A click on a channel whose have_package is not "1" leaves channelCode unchanged. A first press on the hero favourite does not crash. A match with channel1 set to "na" plays channel2 and uses channel2's icon. The loading bar is hidden after both a good and an unparsable favourite reply. A broken screenshot URL still updates heroTitle and rebinds heroPlayButton to the new channel.